The compose-context helper still uses local stand-in types: ComposerBase for the composer parameter and its empty-slot sentinel, and SingleArgFunction for the effect lambda cast. The rest of the codebase is moving onto the real Compose runtime and Kotlin function types. This helper should use the same types, so that callers passing a real Composer fit without adapters and everything compiles consistently.

Right now InstallContext takes a ComposerBase and calls startGroup on it to get a ComposerImpl. It compares the remembered value against ComposerBase.COMPANION.empty and casts the remembered ContextEffectLambda to SingleArgFunction before handing it to EffectUtils.disposableEffect. Neighbouring code, such as SpinnerAnimations and the TV settings screen, is switching to androidx.compose.runtime.Composer, ComposerImpl and kotlin.jvm.functions.Function1. So this file needs the same treatment, or its signature and casts will no longer line up with what callers and disposableEffect expect.

I'll change the parameter type to Composer, read the sentinel from Composer.COMPANION.empty, and cast to Function1, importing both. I'm not adding a bridging overload, because that would keep the stand-in types alive. The control flow stays the same: the remember-if-changed-or-empty branch, skipGroup, and the unreadable byte arrays, which I leave untouched. Still to check: that ContextEffectLambda really implements Function1, that EffectUtils.disposableEffect now accepts Function1, and that Composer exposes startGroup returning ComposerImpl. A test should pin that the effect lambda is created once per context and reused while context is unchanged.